The visibility toggles for the two viewer buttons in MainWebVisibilityObserver pass raw integers (0 and 8) to setVisibility, which hides what each branch means. The same bare literals appear in several binders and listeners. Each call should state its intent as visible or gone, with no change in behavior.

In MainWebVisibilityObserver, when isVisible is true, viewerButtonOne gets setVisibility(0) and its animation starts, and viewerButtonTwo gets setVisibility(8) and its animation pauses. When isVisible is false the two buttons swap. The literals equal View.VISIBLE and View.GONE, so the code works. The problem is readability: a reader has to remember that 8 means GONE rather than INVISIBLE before the mutually exclusive pairing makes sense. I'll write the framework constants in place of the numbers. I'll keep the branching as it is instead of folding it into a ternary, because each branch also starts or pauses an animation.

The same cleanup belongs in the scroll listener, the binders, SettingViewHolder, AlarmLoadCallback and DnaImageCoroutine. Their comments that spell out "8 is GONE, 0 is VISIBLE" can then be dropped. Files that don't import android.view.View yet, such as AlarmViewBinder and DnaImageCoroutine, need that import. This file probably has it already, but I should check. Behavior must not change: a test should pin the two states, one button VISIBLE with its animation running and the other GONE with its animation paused.